The audio cache code in this activity and in the cache service carries local aliases that only copy another reference: `cacheService2` duplicates the `cacheService` field, and `a1` duplicates `uri`. There is also a dead branch in the playlist-change check that declares a local and does nothing with it. This clutter makes the cache-loading logic harder to read. The code should read directly against the real references, with behaviour unchanged.

In the service-connected handler, right after setting `cacheServiceBound`, the code declares a final `cacheService2`, assigns it from `cacheService`, and then uses only that alias. It reads `loadedFileName`, sets `pendingLoadName`, and calls `saveCache` or `loadCache`. The alias adds nothing, so I'll use `cacheService` directly and leave the nested conditions and the explanatory comment untouched. The branch logic stays the same. If another file is loaded, I save it and queue "Audio268489_cache.dat". If this file is already loaded, I clear the pending name. If nothing is loaded, I load it. Farther down, the `else if (this.activity.playlist != null)` branch only copies `this.activity.cacheService` into an unused local. Deleting the branch leaves `changed` and the returned Boolean unaffected.

In the cache service's delete path, `a1` copies `uri` so the anonymous `DeleteCallback` can capture it. Using `uri` directly inside the callback is only legal if `uri` is final or effectively final. That probably holds, but I should confirm it compiles on the project's Java level. Keeping `a1` was the alternative; dropping it is cleaner. A test should check that binding with a different file loaded queues the pending name and saves. It should check that binding with the same file clears the pending name, and that binding with nothing loaded loads directly. It should also check that a successful delete marks the item not downloaded and READY.